BaseBean, MethodBean and RequestService now live in the com.norrilin.nnleraylib library, but this activity still imports the old app-side versions under valmenex.com.leray. It should use the library classes, as the rest of the app is doing, so the app builds against a single copy of these shared types.

This activity imports BaseBean, MethodBean and RequestService from valmenex.com.leray.bean and valmenex.com.leray.net. The request and response types have moved into the nnleraylib library: BaseBean and RequestService at the top of its bean and net packages, and MethodBean under bean.util. If the app-side copies are removed, this file stops compiling. If they stay, it passes types that may not match what the library's networking expects. So I repoint the three imports to the library packages. PersonDataBean, LoginUtils, BaseActivity and UserDataManager stay on the app side, since they have not moved.

The simple names are unchanged, so only the import lines need editing, not the class body. The risk is signature drift. I still need to check that the library's MethodBean and RequestService offer the same constructors and methods this activity calls. I also need to check that PersonDataBean, which stays in the app, still works with the library's BaseBean. A successful build, plus one profile request that parses correctly, covers this change.